The channel paging in ProgramsUpdateTask goes through RxJava with short, unclear names (j, a) instead of RxJava's public stream API. That is hard to read, hard to maintain and fragile across library updates. It should say plainly what it does, and the program paging must behave exactly as it does today.

When there are too many channels for one request, ProgramsUpdateTask builds an index stream with j.a(channelIds.size()). It passes that through .a(new PageIndexFilter(...)) and hands the result to .a(new ProgramPagesSubscriber(...)). I read this as a range from zero over the channel count, filtered down to page-start indexes, with one request per surviving index. Nobody can check that from names like j and a. So I'll write it as Observable.range(0, channelIds.size()).filter(...).subscribe(...). I'm not replacing the stream with a plain loop, because the helper classes already plug into Rx and PidRequestExecutor uses the same pattern.

The helpers have to move with it. PageIndexFilter implements Predicate, and ProgramPagesSubscriber extends DisposableObserver with onNext, onError and onComplete, and their bodies stay as they are. An empty channel list produces an empty range that only completes, so no page requests go out. A test should pin down that for a given channel count and page limit, onNext receives only the page-start indexes, and that the pages together cover every id once with the last page cut short.